Opening your own profile from the avatar on the game tab shows a screen with an empty app bar. The name and avatar are missing, and after a ban there is no message saying the account is locked or for how long. The header should show the user's current name, taken from the profile request rather than an older cached copy, and the avatar on the frame for that kind of user. A banned user's message should appear under the header and be hidden otherwise. The refresh indicator should follow loading, and the post list should start below the app bar.

Today the profile binding does almost nothing. `setViewModel` only stores the view model; it does not mark the binding dirty or ask for a rebind. `executeBindings` only sets the ban button's visibility from the loading field. `onFieldChange` reacts to slot 0 and ignores every other slot. So the title, the avatar, the ban message and the refresh state are never written. In `ProfileActivity.bindViewModel` the assignment `binding.viewModel = viewModel` probably writes the field of that name directly and skips the setter, so even a better setter would not run. Calling it again once the user has loaded would not repaint the header either.

The fix starts in the binding. The setter raises a dirty flag and calls `requestRebind()`. `executeBindings` registers four observables in slots 0 to 3: the may-ban flag, `bannedState`, `banMessage` and `refreshing`. `onFieldChange` then accepts any slot up to 3 instead of only 0. From the view model's `user` the binding sets `titleText` to the display name. It loads the avatar through the HTTP-prefix image helper and gives `icon` a background frame that depends on whether the user is VIP. `errorContainer` is visible only when banned is true, `errorText` carries the ban message, and `refreshLayout` follows refreshing. I keep this in the binding rather than writing views from the activity's callbacks, because the other screens already bind this way and observed fields then refresh on their own.

In the activity, `bindViewModel` has to call `setViewModel` explicitly so the rebind is actually requested. Both `getProfile()` and `getProfileById(...)` get `observeOn(Schedulers.mainThread())`, because the answer sets the view model's live data and then rebinds views. That work has to happen on the main thread.

Edge cases: the view model or the user may be null before the first answer. Each read therefore falls back to null text, a GONE error container, no refresh, and the non-VIP frame rather than crashing. A null banned flag counts as not banned.

The tests should pin down the following. In the existing ban flow, once the ban is applied, `errorContainer` becomes visible and `errorText` reads "Tài khoản bị khoá 3 ngày.". A new test logs in, sets a solver class and makes the TICKET tab the cached bottom tab, then starts `MainActivity`. It changes the stored user's display name on the fake server to "An Mới" and only then clicks the avatar on the `TicketFragment`. It starts the resulting `ProfileActivity` and waits until the title begins with the new name, which proves the header comes from the profile request and not a cached user. It asserts that the error container is GONE for an unbanned user. Finally it lays the decor view out at 480 by 800 and checks that `contentContainer` starts at or below the bottom of `appBar`. That placement still needs a look in the layout if the check fails.